Two results coming back to the gallery screen go wrong. If the user picks an image and the content provider gives no file path for it (no cursor, no row, or no "_data" column), the screen can crash instead of quietly doing nothing. If the screen is recreated while the camera is in front, for example on rotation, the photo the user just took is lost, because the editor does not open when the camera returns. Both cases should behave: a pick with no path opens nothing and does not crash, and a capture after recreation still opens the scaling editor.

In MyGalleryActivity, onActivityResult handles request 101 (pick) by querying the returned Uri for "_data". It calls moveToFirst and getString on the cursor without checking that the cursor exists, that a row came back, or that the column index is not -1, so a provider that gives no path can make it throw. For request 102 (camera) it relies on photoFile, an instance field set just before the camera launches. When the activity is recreated, that field starts out empty in the new instance, so the existing null check skips the editor and the capture is dropped.

In the activity I guard the cursor fully: null check, read the column index, only read when moveToFirst succeeds and the column exists, and close it in a finally. For the camera, I write photoFile's absolute path into the saved-state Bundle in onSaveInstanceState and rebuild the File in onCreate when the key is there. A static field would also survive recreation, but not the process being killed while the camera is open, and the saved state is the place the framework already gives for this. The comments in onActivityResult should say both things.

In the test, setUp must keep the ActivityController rather than only the activity, so a test can call recreate. The pick test adds a case where the fake provider's path is null and asserts that nothing starts after a RESULT_OK. The camera test taps rlCam again, recreates the screen, delivers RESULT_OK with null data to the new instance's shadow and expects ScaleImgActivity. I still need to confirm that the recreated shadow can match the capture intent to its request code.